The splash screen only offers "Retry" when the remote config fetch actually reports a failure. A fetch that hangs or never answers leaves the user stuck on the icon. Any fetch without an answer in reasonable time should lead to the retry dialog.

Right now this listener handles a successful task by building a ResponseConfig and passing it on. When the task is not successful, it casts the loader's callback to ResultConsumer and calls onFailure, which shows SplashActivity's retry dialog. A fetch that never completes never reaches either path. A parse exception inside the success branch is also only printed, so the callback is never called then either. I'm moving the decision to the splash: it arms a timeout when it starts a fetch and shows the retry dialog if no answer arrives. That timeout covers failures, hangs and parse errors alike.

I could keep onFailure next to the timeout, but then a failed fetch would reach the retry dialog twice, once directly and once when the timeout fires. I'd rather have a single path, so I'm dropping the failure branch here, onFailure from ResultConsumer, and the override in the loader test, and updating the comment above task.isSuccessful. The splash also has to ignore an answer that arrives after the timeout, since the dialog is already up by then. The tests should pin that a failed fetch calls nothing back, and that the splash shows no dialog until its timeout passes and only then shows RETRY.